When a user is removed from the Filterer, or the Filterer is cleared, there is a moment when filteredUsersText still holds a user whose features are already gone. Code that relies on "a user in filteredUsersText always has features" can then fail. That invariant should hold during removal and clearing too, not only when users are added.

Today filterUser writes the user's features first and then their filtered texts. The comment there says that this order means a user present in filteredUsersText is also present in features. But remove and clear do things in the opposite order. They drop the entry from features before the one from filteredUsersText. So a reader that checks filteredUsersText and then looks up features, probably from another thread, can find the texts without the features. The fix is to tear down in the reverse of setup: remove from filteredUsersText first, then from features. That keeps the invariant in both directions without adding locking.

I also want the comment in filterUser to say that the invariant depends on removal order too, so nobody swaps it back. Whether the maps are concurrent types still needs a look, since that affects how strong the guarantee is. A test should check that after remove and clear both maps are empty. Testing the ordering itself would need a concurrent reader, and that is hard to make deterministic.